The coupon and detail handlers still expect the old result wrapper type, with its unclear `a()` check, while results now arrive as Retrofit `Response` objects. `BuyCouponHandler` should accept those responses and still open the buy-coupon dialog only on a non-null, successful result.

Today `BuyCouponHandler` is a function from a nullable `x<BuyCouponModel>` to Unit. It sets `viewModel.buyCouponLiveData` only when the result is non-null and `a()` returns true. The meaning of `x` and `a()` is unclear. The other coupon handlers and the detail observers move to `retrofit2.Response` at the same time, so this handler has to match. Otherwise its function type no longer fits whatever invokes it.

I am keeping the existing structure: a null check followed by a success check. The only change is the type, so the parameter becomes `Response<BuyCouponModel>?` and the condition uses `isSuccessful`. The import changes to match. A null response and an unsuccessful one should both leave `buyCouponLiveData` untouched. Most of the sibling handlers read the payload with `body()`, but `CouponFilterHandler` still reads `res.b`. The way this handler reads its payload still needs a look against the `Response` API. A test should check three cases: a successful response updates the live data, and both an error response and null leave it unchanged.